The custom background colours for the empty and error pages never show up. Almost any normal opaque colour returned from `emptyColor()` or `errorColor()` is ignored, and the layout default is used instead. Separately, the show-keyboard helper passes a flag that belongs to hiding the keyboard. Overridden colours should actually be applied, and the soft keyboard should be requested with a proper show flag.

The empty and error page transports only apply the colour when `color >= 0`, and the comment says negative means "keep the default". Android colour ints are ARGB, so any colour with a high alpha byte, including every fully opaque colour, is negative as a signed Int. In practice that check throws away nearly every real colour a subclass returns. I'll treat exactly -1 as the "keep layout default" sentinel and apply anything else, in both the empty page and the error page. The catch is that -1 is also 0xFFFFFFFF, opaque white, so a subclass can't ask for pure white this way. I accept that and document the sentinel in the comment. I still need to check what the default `emptyColor()`/`errorColor()` implementations return. If they return some other negative value instead of -1, they would now paint that colour.

The keyboard helper calls `showSoftInput` with `HIDE_NOT_ALWAYS`, which is a hide-side flag. Its numeric value probably matches a forced-show flag by accident. I'll use `SHOW_IMPLICIT`, the conventional flag for showing. A test should confirm that an opaque colour override gets applied, that -1 leaves the layout background untouched, and that the keyboard still appears for a focused view.